The relation drawing code in mkRelation carries needless clutter. It uses a one-element array to hold the formatted label, and it casts the label length to double before taking its square root. I want this simplified so it reads plainly, with the drawn output unchanged.

In the draw routine, mkRelation saves the template text of _tx_shape. It then computes get_format_text() into a one-element String array f_txs. It calls disp_arrow() on the polyline shape and passes f_txs[0] to set_text. The array has no purpose. Nothing else writes to it, so passing get_format_text() directly to set_text is equivalent. The one thing to check is ordering: the text is now formatted after disp_arrow() instead of before. I need to confirm that disp_arrow() does not affect what get_format_text() returns. The saved template is still restored afterward, so "@f" and "@t" survive.

In get_tbox, Math.sqrt takes a double, and the int length widens on its own, so the explicit cast is redundant.

This goes with similar cleanup elsewhere: redundant casts around getChild(), and clearer parameter names. The test is that labels and text box sizes come out identical to before.